Text written to RDF files, including the triple exchange file and temporary RDF files, currently uses the platform's default charset. On machines whose default isn't UTF-8, non-ASCII literals come out garbled. RDF output should always be UTF-8 so that results don't depend on the host locale.

Both helpers in IoUtils write a string with the two-argument FileUtils.write. One writes the triple exchange file at TRIPLE_EXCHANGE_FILE_PATH, and the other is saveToTemporaryRdfFile. That overload encodes with the JVM default charset, so the bytes depend on the machine. RDF/XML readers usually assume UTF-8 when no encoding is declared, so an accented literal written on a Latin-1 or Windows-1252 host can fail to parse or load as the wrong characters. I'll switch both calls to the overload that takes an explicit charset and pass StandardCharsets.UTF_8. The constant avoids the lookup by name that a string charset would need.

Fixing only the file writes isn't enough. TripleStoreManager builds these strings with ByteArrayOutputStream.toString(), which also decodes with the default charset, so those calls need to decode as "UTF-8" explicitly. The JSON-RPC response already encodes its bytes as UTF-8, and its Content-Type should declare charset=UTF-8 to match. A test should round-trip a literal with non-ASCII characters, ideally under a non-UTF-8 file.encoding, and check that the file bytes are valid UTF-8 and read back unchanged.